The tilt check that picks the player's 350 animation is hard to read. It is written with "-0" and "00.1f" literals and carries a comment explaining that -0 equals 0. The check should read plainly, as a tilt strictly between 0 and 0.1, and behave exactly as it does today.

The check in GameScene is `myAccelerometerData.getX() > -0 && myAccelerometerData.getX() < 00.1f`. The `-0` is an int literal, and negative zero does not exist for ints. When it is widened to float for the comparison it becomes plain 0. The `00.1f` is a float literal whose leading zero changes nothing, so it equals 0.1f. The condition already means "strictly greater than 0 and strictly less than 0.1". The comment only exists to explain away the odd spelling. If I write the literals as 0 and 0.1f, the comment has nothing left to explain and I can drop it. Behaviour is identical, including at the edges: exactly 0 and exactly 0.1 still fail the check. The damping line above stays untouched.

This is the same cleanup as the redundant `0 +` terms in the main menu code, so the two go together. Any test should confirm that `player.animate(350, false)` fires for a tilt like 0.05, and not for 0, 0.1, or negative values.